When backing up or syncing a diary fails, the title should show a "(备份失败)" marker so the user knows the sync did not finish. Today the marker never appears. The title should show the new status text with the failure note attached, so the user can see the failure and tap the title to retry.

In the error branch, the method saves the current title into `titile` so it can be restored later. It then appends "(备份失败)" to `tvTitle` and calls `showFailAddOrUpdateDiary()`. After that branch, the method always calls `tvTitle.setText(null == subText ? text : subText)`. That call replaces the whole text, so the appended failure note is lost every time. The cause is the order of the calls, not the append itself.

I'll leave the saving of `titile` and the failure animation where they are. The saved title has to be the clean text from before the failure, so that recovery does not bring the marker back. I'll move the append so it runs after `setText`, guarded by the same `error != null` check, which attaches the note to the freshly set text. The alternative is to build the failure note into the `setText` argument. That mixes two concerns, and the `subText`/`text` choice would need handling in two places. A test should drive a failed sync and assert that the title ends with "(备份失败)" after whichever of `subText` or `text` was chosen. It should also assert that a successful update shows no marker.